The vendor search opened from a category only shows the result count and a title. Users who don't find a vendor get no "still looking" option, and picking a vendor doesn't reveal a way to add it. The shared entry point should open the dialog with the still-looking section, and show the add section once a vendor is selected.

Right now `showVendorSearch` on `VendorSearchCategory` builds `VendorSearchDialog` from the `app.vendorsearch.dialog` package. It passes the shared subtitle, hint and action strings, turns on `showOnlyCount` and `showTitle`, and maps the callbacks to `searchClicked`, `addVendorSuccess` and `addNewVendor`. That dialog has no way to show a still-looking section or an add section on click. The dialog that supports those lives under `accessibility3` and takes `showStillLookingSection` and `showAddSectionWhenVendorClicked`, so I'm pointing the import there instead of bolting the flags onto the old dialog. Its callback parameters are named `searchClickedCallback`, `addVendorSuccessCallback` and `addNewVendorCallback`, so I rename the named arguments to match. `onVendorSelected` and `contestText` stay as they are.

The positional string arguments and their order still need checking against the new dialog's constructor or factory, since a mismatch would compile if the types line up. Null callbacks should still pass straight through, and the KDoc should describe the new sections. The fragment tag is still taken from `VendorSearchDialog::class.simpleName`, which now refers to the new class. Any code that looks the dialog up by tag probably needs a look. A test should check that this entry point opens the dialog with both sections enabled and forwards each callback unchanged, including nulls.